The UI tests share helpers whose names don't say what they do. The helper that waits for a list row showing some text is called like a general "wait for text" check. Screen-level waits for text, dialogs and toasts are wanted too. Each helper's name should say clearly what it waits for, so the tests read plainly.

In this comments test, the shop detail list is driven by calling waitText(rows, "精洗立减10元") and waitText(rows, dian_ping). The result is handed to tapRow, so the helper probably waits until a row with that text appears and returns which row it is. The base AppTest is gaining a real waitText(Fragment, int, String) that waits until a screen is on top and one of its views contains the text. An overload with the same name that returns a row would be confusing to read. So I am giving the list version a row-oriented name, waitRow, instead of relying on different arities to tell the two apart.

Every caller of the old list form has to move to waitRow, not just this file: WashCommentTest, WeiZhangTest and any others. The old helper's definition, probably in AppTest or WashCardSteps, needs a look so it is renamed rather than duplicated. Behaviour should not change. The tests should still tap the coupon row and assert its text, and still open the comments page from the dian_ping row.